The script parser scans identifier characters twice. readName carries its own loop over name-part characters, and numeric literals use a separate helper that does the same thing. The two should share one routine so the rules for what counts as a name part cannot drift apart. Parsing behaviour must stay exactly as it is.

readName starts a StringBuilder with reader.next(). It then keeps appending while reader.peek() is non-negative and Symbol.isNamePart accepts the char. readUnit, used after a number when a name-start char follows, runs the same loop on an empty builder. The code is duplicated, and a future change to name scanning could reach one copy and miss the other. I'm renaming readUnit to readNameParts because it isn't unit-specific, and it returns the run of name-part chars that follow. readName becomes reader.next() concatenated with readNameParts(). The first char is consumed unconditionally, so a first char that isNamePart would reject still goes in, just as before. The number path calls readNameParts the same way readUnit was called, and the "秒" check and its error message stay as they are.

One edge case: the concatenation assumes reader.next() returns a char, or something that string concatenation renders the same way StringBuilder.append rendered it. I should check its return type. If it returns an int, the + would produce digits. Existing parser tests covering identifiers, QName after ".", and "5秒" style literals should pin down that nothing changes.